BubbleToggleListener launches its bubble-mode coroutine through an unclear helper, f.i.b.g_2.z, to get the view model's scope. Readers can't tell which scope this is. The call should name the standard AndroidX view-model scope, matching how other listeners and fragments are being cleaned up.

Today onCheckedChanged reads the BubbleModeViewModel from the activity and launches SetBubbleModeCoroutine with the checked state. It goes through j.a.i.a.a.J and takes its scope from f.i.b.g_2.z(viewModel). That helper's name says nothing. The same cryptic call appears in NameSaveHandler, which is getting the same treatment, so I'll swap it for androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) here too. That is probably what it resolves to. It's worth confirming it really returns the view model's scope before relying on that. I'm not renaming the launcher J or touching its remaining arguments in this step. I'll keep the edit to the scope call.

Behaviour should not move. As the existing comment says, every checked change, including ones set from code, still starts a fresh coroutine, and nothing here cancels an earlier one. That stays as it is, and it isn't something to pin as intended. A test should only check that toggling launches SetBubbleModeCoroutine in the view model's scope with the matching isChecked value.